Date fields and query parameters across the repository layer are typed as `h.d.a.f_2`. That is an unclear name that says nothing about what the value is. The transaction service, the transaction use case, and the coupon, offer, stamp, charity, enrollment and transaction models should use a plain, recognisable local-date type instead. This makes the API signatures and data classes readable and keeps them consistent.

Today `TransactionService` takes `dateFrom` and `dateTo` as `f_2`, nullable with null defaults in the filtered-transactions query and non-null in `getTransactionsAggregate`. The same type appears across the models: `TransactionAggregateResponse` and `CharityResponse` default their dates to `f_2.now()`, and `Coupon`, `OfferResponse` and `StampResponse`, among others, hold nullable `f_2` dates. These are calendar dates with no time part, so `org.threeten.bp.LocalDate` fits. It keeps the `now()` defaults and the nullability exactly as they are. The change is a one-for-one type swap that leaves parameter names, defaults and query keys untouched. I will not wrap the dates in strings or add a custom type, because callers and ObjectBox entities already expect a date object.

Every file that imports `h.d.a.f_2` has to move at the same time, including `TransactionUseCase.getFilteredTransactions`, whose `month` parameter uses the type. Otherwise the types will not line up. I still need to check three things. First, that the Retrofit converter and the ObjectBox property converters handle `LocalDate`, since `@Entity` classes such as `Coupon` and `TransactionAggregateResponse` store these fields. Second, how dates are formatted in `@Query` values. Third, that the ThreeTenABP time-zone data is initialised before `LocalDate.now()` runs. A test should check that a `LocalDate` query parameter is serialised in the format the backend expects, and that entities round-trip their dates.